When a details page, cast page or trailer lookup is opened right after the app starts (for example from a link), TMDB requests ignore the profile's saved language and fall back to the defaults. One-shot reads should get the settings actually stored for the active profile.

Right now `settings` is a StateFlow built with `stateIn(..., SharingStarted.Eagerly, TmdbSettings())`, and `getSettings()` just returns that same StateFlow. Any caller doing `settings.first()` or `getSettings().first()` on a freshly built store gets the `TmdbSettings()` initial value before the DataStore has emitted. So a user with "pt-BR" saved gets the default language. That is fine for UI that observes and recomposes, but wrong for the single reads in `TrailerService`, `CastDetailViewModel` and `TmdbEntityBrowseViewModel`.

I'll keep the `transformLatest` over `activeProfileId` as a private cold flow. `settings` becomes that flow with `stateIn`, and `getSettings()` returns the cold flow, whose first emission comes from the store itself. I could filter out defaults instead, but a stored value can legitimately equal the defaults. The three callers switch to `getSettings().first()`. A test should build a new store after saving settings for profile 1 and assert that the first value equals the saved settings.